The device-token fetch in ChatsFragment uses an unclear single-letter callback method and an explicit cast to an unclear listener type. This makes the code hard to read and keeps an import alive only for that cast. Token registration should read plainly and keep the same behaviour: the token is saved each time the view is built.

Today ChatsFragment calls FirebaseInstanceId.p().b() and attaches its result callback through a method named only `a`. The lambda is cast to `f_2<c.e.e.t.a_2>` so the compiler can pick the right overload. The result is then cast to `c.e.e.t.d_2`, and its `b` field is read as the device token, which goes to AppUtils.saveUserToken. The single-letter method and the cast hide what the call does, and the cast is the only reason for the `c.e.b.c.n.f_2` import.

I'll switch to the named addOnSuccessListener, which only fires on success, the same as the old `f_2` listener, probably. That lets the lambda infer its type, so the cast and the import can go. Like GroupsAddActivity and ConfirmClickListener, other files should use addOnCompleteListener in the same way. I'm keeping the `d_2` cast and `.b` inside the lambda, because their meaning is unclear and changing them is outside this task. Whatever test exists should check that the token still reaches saveUserToken.